Robolectric tests that extend the shared app test base class affect each other. The app creates singletons lazily and holds them in static sInstance fields, and Robolectric keeps statics from one test to the next. A later test's providers then use the application and registry left over from an earlier test. Each test should start with fresh singletons, so that the catalogue and start-up tests pass whether they run alone or together.

Today the base class starts the mock server before each test and stops it in an @After. It does nothing about the app's lazily created singletons. These keep their instance in a static field named sInstance. Robolectric builds a new application per test but does not reset statics. So once one test has created a singleton, the next test gets the same object, still tied to the old application and registry. The new catalogue test and the longer splash test will probably trip over this.

I could reset each singleton by hand. That means adding test-only reset methods or listing every class, and the list goes stale as soon as a new singleton appears. Instead I add a second @After. It walks target/classes, keeps the .class files whose bytes contain "sInstance", and turns each path into a class name. It loads the class without initialising it, through the test's class loader, and nulls every declared field with that name via reflection. The byte check is only a cheap pre-filter; the exact field-name match is what decides. This relies on the compiled classes being in target/classes and on the sInstance fields being static and non-final, which I should still check. A test should show that a second test in the same run gets fresh providers.